When the last layer of a WMS map is hidden, the GetMap URL that the map builds lists the visible layers with a stray trailing comma, for example "LAYERS=Towns,". Servers may reject or misread that layer list. Only visible layers should be listed, separated by single commas.

Today the LAYERS part of getMapUrl loops over every layer and appends each visible one's name. It then adds a comma whenever the index is not the last index in the whole collection. So the comma depends on the total count, not on the visible layers. If the final layer is hidden, the last visible name still gets a comma after it. A middle hidden layer is fine, because it is skipped entirely. I could count the visible layers first and compare against that count, but it is simpler to write the comma before a name whenever the accumulated string is already non-empty. That yields exact separators no matter which layers are hidden. It also covers a hidden first layer and the case of none visible, which gives an empty list.

I'll update the outdated comment too. In the existing WmsMapTest, which already checks "LAYERS=Towns,Rivers", I'll hide the second layer, rebuild the URL, and assert it contains "&LAYERS=Towns&STYLES=". That pins down that no comma is left behind.